The election hub's district filter row does not build against the project's real dependencies. Its item content class imports its Compose and Kotlin types from an `unnamed` package and calls helpers that do not exist in the Compose, Material 3 or Kotlin runtime libraries. The filter row needs to work on the real APIs, and it must look and behave exactly as it does now. Each button stays 54 high. The selected filter has a transparent border and the subtle hovered background. The other filters have the neutral bold border and a transparent background. Clicking a filter still reports it to the callback.

DistrictFiltersItemContent is the per-item lambda for the lazy filter row. It takes the item scope, the index, the composer and the changed flags. It checks the 0x93 mask to decide whether to skip, looks up the DistrictFilter at that index and opens a replace group. It then builds a fixed-height modifier and horizontal content padding from the theme spacing. The border and background colours depend on whether the filter's legend key equals the selected key. It remembers a click action keyed on the callback and the filter, and finally emits a button whose content is a remembered composable lambda wrapping DistrictFilterLabelContent. The logic is fine. The problem is that every type it touches comes from an `unnamed` package with names like SuspendFunction4, Modifier2, Buttons, Brush and CollectionUtils. It is unclear what those names refer to, and none of them match the libraries the app links against.

So I am binding each call to the real API it corresponds to. The lazy item lambda is a plain Function4, not a suspend function. The modifier is androidx.compose.ui.Modifier, the click callback is Function0, and equality goes through Intrinsics.areEqual. Several calls change shape, not just name. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags second, so the two arguments swap. Replace groups close with endReplaceGroup() instead of end(false). The empty-slot sentinel is Composer.Companion.getEmpty(). rememberComposableLambda needs the tracked flag and its own changed value as well as the key, the lambda and the composer. Material 3's Button has explicit slots for elevation and interactionSource, so I pass null for both and keep the existing 805306368 and 292 masks. The shape is a real Shape now, RoundedCornerShapeKt.getCircleShape(), which is probably the pill look the old reference was after. I should confirm that on a device.

There are things Java cannot reach cleanly from Compose: inline or value-class signatures such as Modifier.height, PaddingValues with a default mask, BorderStroke and Color.Transparent. For those I am using a small Java-facing helper, ComposeJava, rather than hand-writing mangled names and default bitmasks at every call site. The same applies to button colours: a shared buttonColors on ElectionSheetCompose takes the background and the composer, instead of calling ButtonDefaults.buttonColors with raw zero longs and a mask of 14. The helper's borderStroke takes width then colour, which matches the BorderStroke constructor, so the order flips from the old call.

Edge cases are mostly about group balance. Both colour branches must still open and close their own replace group, including the branches that just assign transparent, so the slot table stays consistent whichever filter is selected. The remembered click action must still be rebuilt when either the callback or the filter instance changes. The height of 54 must apply on top of whatever modifier is passed in. ButtonDefaults' content padding is now read through INSTANCE.getContentPadding(). The button itself uses the theme-based padding, as before.

This is not an isolated file. The sibling election hub classes, including DistrictListItemContent, the main sheet and the skeleton, need the same move to real types and the same shouldExecute argument order. ComposeJava, LayoutNodes and the ElectionSheetCompose buttonColors helper have to exist with matching signatures.

A test should pin down a few things. With the selected key matching a filter, that button shows a transparent border and the subtle hovered background. Non-matching filters show the neutral bold border and a transparent background. Every button is 54 high. Clicking one calls onFilterClick with that DistrictFilter. Recomposing with unchanged inputs reuses the remembered click action.